Video recording on the check-3 screen is supposed to stop on its own after 20 seconds, but nothing verifies this. Without a test, a regression in the automatic stop could go unnoticed. A test is wanted that pins down the 20-second cutoff and confirms the recorded clip is then shown.

The existing tests in AACheck3ActivityTest drive the video flow by hand. They pick the video type, start recording, click layout_end_video, then wait for the preview texture view before uploading. Nothing covers the path where the user never presses stop. I want a test that starts recording, advances the main looper to just before the limit, and checks that layout_end_video is still visible, so recording is still running. It then advances to the limit and checks that layout_reset is shown and that the preview video eventually appears. Advancing Robolectric's paused main looper with idleFor is a better fit than real sleeps. It is deterministic, and the auto-stop is probably a delayed main-thread callback.

The 18-second check guards against a timer that fires too early. The 20-second check guards against one that never fires. I need java.time.Duration for idleFor. The final TestServer.waitFor mirrors the manual-stop test, because the preview likely depends on async work. DetectionRecordsTest changes alongside this, but that does not affect this test.